When the game runs from a compressed archive, a resource stream can return fewer bytes than asked for on a single read. Today the startup code assumes every single read fills its buffer. This covers the tone sounds, the four attack damage lists, and the sprite frame data. As a result, those buffers can end up partly empty, so sounds, hit tables and sprites come out wrong, depending on how the archive was packed. All of these buffers should be filled completely from their streams on every platform. The streams that are opened should also be closed once they have been read.

At startup the main class reads sound.bin into four byte arrays (the hit sound, then 115, 81 and 22 bytes), one read each, and builds a tone Sound from each array. It reads each of attackBack, attackDown, attackUp and attackJump into an 83-byte array. Each of these calls uses a plain InputStream.read(byte[]) and ignores the count it returns. That read only promises to return at least one byte. A stream from a compressed jar entry is free to hand back a short chunk. When it does, the rest of the array stays zero, and the next read on sound.bin starts at the wrong offset, so every later sound is shifted as well. The palette stream and the four attack streams are also never closed.

The sprite sheet code has the same pattern in loadRaw2bpp and in the other frame loaders, so I am putting one helper in SpriteSheet. It is a package-level static readFully that keeps calling read(buf, done, remaining) until the buffer is full or read returns nothing more. The main class and SpriteSheet2 both call that helper, instead of each keeping its own copy. I considered wrapping each stream in DataInputStream.readFully. That throws EOFException on a short resource, which would abort the whole surrounding try and skip the later sounds or tables. Stopping quietly at the end of the stream keeps the current tolerant behaviour when a file is short. The loop stops on any count that is not positive, so both -1 and a defensive 0 end it without spinning.

While I'm in the main class, I am also closing the palette input and each attack stream right after its read. These calls sit inside the existing catch-all blocks, so a failing close only skips the reads that follow it in the same block. I am not changing the order of the reads or the buffer sizes.

The test should load the sprite sheet classes through a class loader whose getResourceAsStream hands out counting bytes (i % 251), at most 100 per read. It should then check that each frame holds the expected run of bytes back to back. A 448-byte frame would come back mostly empty under the old code. A loader like this is needed because the normal test classpath hands out whole buffers, so it would never expose the bug. The main class's sound and damage-list reads probably need a similar check, or at least a careful look.